Every image in the racing game is declared with a bare numeric flag, mostly (byte) 3 and sometimes (byte) 0, that tells the loader how to resize it for the screen. Nobody reading a declaration can tell what those numbers mean without digging into the loader, and a wrong value is easy to type and hard to spot. I want each image declaration to state its resize behaviour by a readable name that says outright "resize both ways" or "do not resize". Every image must still load and scale exactly as it does now.

Right now every ImageLoadInfo is built with a file name and a cast byte literal. In the constants class almost all images (IMG_BG, IMG_LOGO, IMG_SPLASH, IMG_PAUSE, the challenge tiles, the help screens, IMG_NOS_BUTTON, IMG_SPEEDOMETER and others) pass (byte) 3. Two pass (byte) 0: IMG_BOSS for boss.png and IMG_ARROW for down_arrow.png. The same pattern repeats in BoatCar for the cop car, in UserCar for the player's car, in LevelGenerator for the four HUD icons, and in CarRaceEngine's loading loops for the lane, tree, bike, car and nos frames.

The trouble is that the number carries all the meaning and the call site shows none of it. From how it is used, 3 probably means scale in both dimensions and 0 means leave the image at its native size. Values 1 and 2 may stand for one axis only, but I won't rely on that guess. A reader has to open the loader to check, and anyone adding an image copies whatever literal sits nearby.

My plan is to route these through named constants on com.garlevel.util.Resources: RESIZE_BOTH for the 3s and RESIZE_NONE for the 0s. I need to confirm those constants exist there, or define them, with exactly those values, so nothing changes at runtime. Their type has to fit the constructor's parameter. If that parameter is a byte, they should probably be declared as byte constants so no cast is needed at each call. I considered an enum, which would give stronger typing. But that means changing ImageLoadInfo's constructor and whatever inside the loader switches on the raw value, which is more than this cleanup needs. Comments beside each literal would not stop the next person from typing the wrong number. Named constants give readable call sites and leave the loader's contract alone.

The edge case that matters is keeping the two 0s as 0. boss.png and down_arrow.png deliberately skip resizing. If either were swept up as RESIZE_BOTH, the boss sprite or the arrow would come out at a different size and could sit wrong on screen. So I'll check those two declarations individually, not replace everything in bulk. The dynamically built names in CarRaceEngine, such as "left_" + i + ".png" and "car_r_" + i + ".png", keep their string construction exactly as it is; only the flag changes.

Each file that switches over also needs an import of com.garlevel.util.Resources. That covers the constants class, BoatCar, UserCar, LevelGenerator and CarRaceEngine. Before finishing I'll search the project for any remaining "(byte) 3" or "(byte) 0" passed to ImageLoadInfo, because some other screen or menu class probably builds images the same way, and a half-converted codebase defeats the point. I also need to make sure the name Resources doesn't collide with android.content.res.Resources in any of these files. Some already import android classes, so an explicit Android Resources import there would clash and need qualifying.

A test should pin down that RESIZE_BOTH equals 3 and RESIZE_NONE equals 0, so the refactor can't silently change scaling. It should also check that IMG_BOSS and IMG_ARROW carry RESIZE_NONE while IMG_BG and the car images carry RESIZE_BOTH. If ImageLoadInfo exposes its resize mode, that is a direct assertion. Otherwise, comparing loaded image dimensions against a known screen size before and after would show the behaviour is unchanged.